The detail query helper for AI orders waiting to be recorded, like its sibling helpers, relies on bare numbers. It sends handler message codes 1, 4 and 6 for start, failure and completion, and it compares response codes against 0 and 2909 for success and login timeout. Nobody reading the class can tell what these values mean, and they are copied across many helpers, so a change to any code would mean hunting down every literal. I want the helpers to express these states by name, with behaviour unchanged.

Right now queryAiOrderWait2RecordDetail posts message 1 to the handler before handing work to StThreadPoolUtil. The background method posts 6 with the result object when ServiceImpl returns one, and 4 when it returns null. onResult casts the base result to AiOrderWait2RecordDetailQueryResult under the short name r. It treats code 0L as success, 2909 as login timeout, and anything else as a failure that passes the code and message through. The meaning of every one of these numbers lives only in whatever BaseHandler and BaseResult do with them.

I'm replacing the literals with named constants: BaseHandler.START, FAILURE and COMPLETION, plus BaseResult.RESULT_OK and RESULT_LOGIN_TIMEOUT. I'm doing the same in AiOrderRejectedDetailQueryHelper, AiOrderSubmitHelper, SmsSendHelper, AiOrderCreateHelper and the other helpers, so the pattern reads identically everywhere. The constants must carry exactly the old values, 1, 4, 6, 0 and 2909. If they don't, the handler dispatch and the result branching change silently. I still need to check how those constants are declared, and that RESULT_OK compares correctly against getCode()'s long return type.

While I'm in onResult, I'll rename the parameter to baseResult and the cast local to result. That matches AiOrderCreateHelper, which already uses those names. It's purely cosmetic. A test should pin down behaviour: 0 calls onSuccess with the order detail, 2909 calls onLoginTimeout, any other code calls onFailure with code and message, and a null service result produces a failure message.